The location map screen is hard to read and maintain. It refers to the map library, the Rx subscriptions, the Play Services location result and the AndroidX drawable helper only through short, unclear names like `d_2`, `b_2`, `g_2`, `e_2` and calls like `.c()`, `.d()`, `.b()` and `.I {}`. Nobody can tell what a call does without looking it up. I want this screen to use the libraries' real public class and method names. Its behaviour must stay exactly the same: centring, animating, zoom, markers and subscription cleanup. This lets us reason about it, review changes, and build against the normal library artifacts.

Today the fragment implements an interface called only `a` and overrides `onScroll` and `onZoom` on it, so it is clearly the map's listener. The map view is typed `d_2` and its controller `b_2`. Geo points are built with `e_2(lat, lng)` from fields `latLng.e` and `latLng.f`. Rx subscriptions are `g_2`, created with `.I { }` and released with `.b()`. The phone's last fix comes from `locationResult?.m()`. Global map setup goes through `k.c.b.a.a()` with `.u(...)` for the cache directory and `.q(...)` for the user agent. None of this explains itself, and every reader has to rebuild the mapping in their head.

The fix is to map each cryptic reference to the real API, one to one, and change nothing else. `a` is `MapListener`, `d_2` is `MapView`, `b_2` is `IMapController`, `e_2` is `GeoPoint` and `g_2` is `Subscription`. On the controller, `c` is `animateTo`, `d` is `setCenter` and `g` is `setZoom`. `.b()` is `unsubscribe` and `.I` is `subscribe`. The global calls become `Configuration.getInstance().setOsmdroidBasePath` and `setUserAgentValue`. The zoom-button call becomes `setVisibility(... Visibility.NEVER)`, the drawable helper becomes `DrawableCompat.wrap`, and the zoom event's `a()` becomes `zoomLevel`. Getting the controller mapping exactly right matters most. The first props update centres with no animation, and later updates animate. Swapping `animateTo` and `setCenter` would compile but quietly change what the user sees.

I could hide the renaming behind import aliases, the way another file aliased `DrawableCompat` and `LocalBroadcastManager`. That would keep the cryptic layer alive under nicer names, so I use the real types directly. For the one-off references that already appear fully qualified inline, such as the info-window close call, the marker constructor, `Configuration` and the zoom-button visibility enum, I keep them qualified with their real package. That avoids widening the import list for single uses and keeps the edit mechanical and easy to review.

The edge cases are mostly about nullability and signatures. `onScroll` and `onZoom` must take `ScrollEvent?` and `ZoomEvent?` exactly, or they stop overriding the listener methods. A missing zoom event must still fall back to 0 through `event?.zoomLevel?.toInt() ?: 0`. The location callback must keep its null-safe chain on `lastLocation`, so a result with no fix still clears the phone marker. One comment near the recentring logic still says the later updates "recentre with c". I want to check whether it should now name the real method.

The same renaming runs through other files: the store setup with its reducer and Kotlin intrinsics, the status toolbar's subscriptions and broadcast manager, and the settings fragment's delegated property. Those have to move together so the types line up across the project. I still need to confirm a few things. `toGeoPoint` in the tracking package should return the same `GeoPoint` type. `PhoneMarker` should accept a `MapView`. The build should depend on the regular published map, Rx and AndroidX artifacts.

A compile is the first check, because any wrong mapping will mostly show up as a type error. Beyond that, a test should cover several behaviours. The first location update centres the map without animating, and later ones animate only while the map has not been touched. Zoom is applied only when the prop changes. The permission subscription connects the phone locator when permission is granted and is unsubscribed in `onDetach`. The phone-location subscription is released in `onDestroyView`.